PaymentManager hard-codes bare numbers for order types and country IDs. Gift orders use 2, own/subscription orders use 1, and the US and Canada country IDs are 1 and 2. The meaning of each literal is unclear, and it can drift from the named values used elsewhere in the codebase. These values should refer to the shared named definitions so the business rules read clearly and stay consistent across managers.

Right now PaymentManager sets the order type to a literal in three places. The gift-order path uses 2. The non-gift order path uses 1. The payment-type branch picks 2 when paymentType is 1 and 1 otherwise. When a postal code is present and non-empty, the profile's country ID is 1 if the code starts with a digit and 2 otherwise. The same 1/2 split, commented USA/CANADA, appears in AddressManager. MissingIssueManager has its own literal order types 3 and 4 and channel IDs 1600 and 1700. The numbers mean the same thing everywhere, but nothing ties them together, and a reader has to guess that 2 means "gift".

I'll use Constants.GIFT_ORDER_TYPE and Constants.OWN_ORDER_TYPE for the order types, and Constants.US_COUNTRY_ID and Constants.CA_COUNTRY_ID for the countries. These are also used for the matching literals in the other managers, so everything shares one source. I'm leaving other literals in these methods alone for now: setOrderCalculationMethodId(2), setPipelineStepId(22), and the paymentType == 1 comparison. Giving them names is a separate step.

The one risk is a value mismatch. Each constant must equal the literal it replaces (gift 2, own 1, US 1, CA 2), and that needs checking in Constants. A test should confirm that a gift order gets type 2 and a non-gift order gets type 1. It should also check that a postal code starting with a digit gives country 1, one starting with a letter gives 2, and an empty or null code leaves the country unset.